The media-encryption helpers and the app-list builder in this fragment are hard to read. The encrypt-then-decrypt methods name their key objects with long, unclear names like `encMainKey`, `encMainKeyBtArr` and `encMainKeySpec`. The app-list method uses an odd prefixed name, `lPackageManager`, for the sensitive section and then fetches the package manager a second time for the user-added section. Please tidy these up so the names say plainly what they hold and one package manager is used across the method. Nothing a user sees should change: same files, same paths, same app groups.

Two near-identical methods in this fragment each generate a fresh AES key with KeyGenerator, read its encoded bytes, and wrap those bytes in a SecretKeySpec. They build a 16-byte IV, call CryptoUtil.encrypt with the SecretKey to write a ".vd" or ".im" file under the CCIM2 cache directory, then call CryptoUtil.decrypt with the SecretKeySpec to write an ".mp4" or ".jpg". The first method writes that output into DCIM2 in the cache. The second writes it into an external "Extract" directory and then runs MediaScannerConnection.scanFile on it. The three locals are named encMainKey, encMainKeyBtArr and encMainKeySpec. "Main" suggests a master key that lives beyond the call, but it is a throwaway key made inside the try block, so the name misleads.

I'll rename them to key, keyBytes and keySpec in both methods. These names match what each object is, and using the same names in both methods makes them easy to compare. I keep each call exactly as it is now: encrypt still gets the SecretKey, decrypt still gets the SecretKeySpec, and the constructor arguments (offset 0, full length, "AES") don't change. The code hints at another cleanup, which is to pull the shared body of the two methods into one helper. I'm leaving that out. The output directory and the media-scan step differ between the two, and merging them is a separate change with its own risk. This task is naming only.

The app-list method has the second problem. The sensitive section gets the package manager as lPackageManager, loops over getInstalledApplications(0), and builds an AppItem with a label from loadLabel. Further down, under the "User-added section" comment, it calls getActivity().getPackageManager() again and stores it in a local called packageManager. Renaming lPackageManager to packageManager would clash with that second declaration in the same method, and the second fetch adds nothing anyway. So I'll rename the first one and delete the second declaration, and the rest of the method will use the single variable. That makes the one-package-manager request fall out of the rename.

For edge cases, the only thing that changes in the app-list method is that getActivity().getPackageManager() runs once instead of twice. The first call still happens at the same point, before the sensitive loop. So if getActivity() were null, the method would fail at the same spot as it does now. The package manager returned for a given activity is probably the same object on both calls, but even if it isn't, both are views of the same installed-package data, so the later launcher-intent query should return the same results. I still need to check the rest of the method below the lines I'm editing. Any later use of packageManager has to be inside the same scope as the surviving declaration, and nothing should refer to lPackageManager any more. In the crypto methods the renamed locals exist only inside their try blocks, so nothing outside them is affected.

No other file needs to change. All of these are local variables, and no field, signature or resource name is involved. I will search the file once for leftover encMain or lPackageManager references so the build doesn't break. I'll also confirm that the Log.d tags and the path-building code are left alone.

A test should fix the behaviour in place rather than the names. For each media method, a small input file should come back byte-for-byte identical at the expected path, with the same file name and extension rules for the video and image cases, and the method should return true. For the app list, the test should check that the sensitive group holds the same packages and labels as before, and that the user-added and system groups are still filled from launcher activities.